The get-PIN screen's view contract uses names that say something different from what the methods do, and this makes the flow hard to follow and easy to break. `showRetryDialog` shows no dialog; it hides the black message box. `showNoInternetError`, `showAccountLocked`, `showSessionError`, `showGenericError` and `showPin` do not match the presenter callbacks that trigger them or what they display. I want every view method, and the presenter's focus helper, named after what it does or the failure it handles. Behaviour must not change.

At the moment, `GetPinActivity` calls `showRetryDialog()` just before `finish()`, and the presenter's `setRetryVisible(hasFocus)` calls the same method when the number field gains focus. That method only calls `Utils.hide(blackBoxLayout)`, so the name suggests the opposite of what happens. The error methods have the same problem. `onClientFailure` calls `showNoInternetError`, and that method shows an empty black box rather than anything about the internet. `onGenericError` calls `showSessionError`. The other two presenter branches call `showAccountLocked` and `showGenericError`; judging by how they are wired, these are probably the server-failure and timeout paths, and I want to confirm that before renaming. `showPin(msisdn)` does not display a PIN. It launches the validate-PIN screen, and the presenter passes it `model.getRequestId()`.

I'm renaming rather than reworking the logic, because the bodies are correct and only the names mislead. Each view method gets named after the presenter event it serves, or after the action it performs: hiding the error box, or opening PIN validation. The presenter helper is renamed to say it hides the box on focus. Its condition stays the same: it acts only when `hasFocus` is true and the view is non-null. The comment above the `finish()` call already describes hiding the box, so it will finally agree with the code.

Every method is declared in `GetPinInterfaces.View`, so the interface, the activity and `GetPinPresenter` all have to change together. Other implementers or mocks of that interface still need a look, or they will stop compiling. The validate-PIN contract has the same kind of naming drift, including swapped enable/disable submit methods, so it needs the same pass. A test should check that each presenter callback still produces the same visible result as before. It should also check that focus gained hides the box, focus lost does nothing, and a successful response opens validation with the request id.